The shop UI views and activities look up layouts, view ids, strings and colors through the `com.ui.AppResources` holder classes rather than the module's generated `R` class. References should go straight to the generated resource class, so that resource use across the UI module is consistent and direct.

In PlayCartFooterView, `initView` inflates `AppResources.LayoutRes.shopui_view_paly_cart_footer` and finds `AppResources.IdRes.checkbox` and `AppResources.IdRes.text_protocol`. That is an extra indirection over the standard generated ids. Sibling classes do the same, among them AddTimesItemView, RegistActivity, AdditionDetailEditItemView and PayOptionsView, so the switch to `com.ui.R` has to happen across all of them together. Otherwise some classes keep depending on the holder while others do not. I only swap the import and the constant lookups: `R.layout.shopui_view_paly_cart_footer`, `R.id.checkbox` and `R.id.text_protocol`. The misspelled layout name stays as is because that is the actual resource name.

Behavior should not change. The checkbox is still set checked before its listener is attached, so the starting value is never pushed to CartManager, and the protocol click still goes through Navigator. Whether `AppResources` is still needed elsewhere, or can be deleted, needs a look. A simple inflation test should confirm that the checkbox and the protocol text resolve to non-null views.